The channel adapter classes and their callers reach the same data through several overlapping accessors. One card lookup goes by getCardAt or getCardItem, and the card's index goes by getCardIndex or getModuleIndex. This makes the base adapter's API hard to follow and easy to misuse. I want one consistent vocabulary across the base channel adapter and every caller, with no change in behaviour.

Today ChannelAdapter overrides createCustomViewHolder and returns null there. In onBindViewHolder and getItemViewType it fetches the card with getCardAt(position). Other callers use adapter.getCardItem for the same lookup, and they use getCardIndex or getModuleIndex for a card's position. MineChannelAdapter also calls a helper, getCardDataCount(card), where the card could simply be asked for its own count. The duplication probably grew as each caller added what it needed. I am settling the base adapter on getItemAt, indexOfCard and createFallbackViewHolder, because the hook only runs when the built-in view types don't match. An alias layer could keep the old names alive, but that would leave the very ambiguity I want gone.

In this class the change is only renames. The isHeaderPosition checks, the null-card early return and the header view type 0 stay as they are. Every subclass override and caller must move to the new names in the same step, or the build breaks. That includes MineChannelAdapter, ImmersivePlayerController and ExposureReportController, and any other users still need a look. Tests should pin down that view types, bind results and reported module indices come out unchanged.